The text splitter that turns pasted text into questions has some leftover clutter that makes it harder to read and maintain. There is an unused label on a block-opening run, an unused index computed by scanning for '答', and a regex match variable whose name wrongly suggests it holds an index. This is a tidy-up only, and the parsing results must not change.

In the numbered-line branch, the code opens a new Block inside a `run` that carries a `current@` label. As far as I can tell, nothing returns to that label, so it only adds noise. In the fallback grouping path, `idxAnswer` is computed with `indexOfFirst { it == '答' }` and then never read. The answer is actually taken from `answerMatch`, the regex for an optional 参考/正确/标准 prefix followed by 答案 and a colon. The analysis comes from a 解析 regex whose result is named `idxAnalysis`, which sounds like an integer but is a MatchResult. That misleads anyone reading the `cut` computation, where it sits next to `answerMatch`.

I'll drop the label and the dead `idxAnswer`, and rename `idxAnalysis` to `analysisMatch` so it lines up with `answerMatch`. The regexes stay the same, and so do the `minOfOrNull` on `range.first` used to cut the stem and the length checks of at least 4. Behaviour should not move at all. That includes the case where 解析 comes before 答案, and the case where neither appears and the whole group is the stem. Before removing the label I still need to confirm that no `return@current` uses it. Existing splitter tests should pass unchanged. A worthwhile test pins a group with an answer line and an analysis, and checks that the stem, answer and analysis come out split as before.